The ski statistics section sets each layout node's composite key hash through a five-argument helper on ExceptionResult. This happens in two columns and the stat row. Every other node property in the same blocks goes through the ordinary three-argument updater. The helper sits on a class whose name suggests exception handling, not composition, and it takes the composer twice plus an extra init block. That makes the layout code hard to read and to trust. The key hash should be applied the same way as the measure policy, locals and modifier, and the visible layout should not change.

In each node block of SkiStatsSection, the measure policy, the locals map and the modifier all go through ComposeInterop.updaterSet(composerImpl, value, setter). The key hash is the only exception. It goes through ExceptionResult.setCompositeKeyHash(keyHash, composerImpl, setKeyHash, composerImpl, initBlock), which passes the composer twice and adds initBlock, and the call site gives no hint of what that block is for. The pattern shows up three times: for columnKeyHash, columnKeyHash2 and rowKeyHash. Other composables show the same drift, with ExceptionResult.updateKeyHash, applyKeyHash, setKeyHash, setHash and applyKeyHashAndAttach. So this looks like a family of one-off helpers, not a deliberate special case.

The simplest fix is to treat the key hash like its neighbours: ComposeInterop.updaterSet(composerImpl, columnKeyHash, setKeyHash), and the same for the other two. I would rather use the existing updater than keep the helper and just rename it. A renamed helper would still hide whatever initBlock does, and the other files are moving to the same three-argument form. The risk lies in that extra block. If initBlock did real work, such as attaching the node or running something only on first insert, dropping it would change behaviour. I need to confirm that updaterSet already covers it, probably by writing only when the value differs, and that nothing else in these blocks relied on initBlock. Once the last caller across the project is gone, the ExceptionResult helpers may become dead code, and that needs a look.

The call order stays the same: policy, locals, key hash, then modifier. The drawStatRow calls and the null-icon replace group are not touched. A test should compose the section with a sample statistics model and check that the key hash reaches each node. It should also recompose and check that group structure and saved state survive. Rows with and without an icon should lay out the same before and after the change.